The engine activity exposes two public fields whose names say nothing true about them. The sound player that loads and plays every game effect is called `worldSettings`, and the scene container that holds the node groups and the camera is called `jmeApp`. Anyone reading the game logic, such as the countdown, the "too small" warning, the win screen or camera steering, has to remember what these names really mean. I want both fields named for what they hold, with game behaviour, sounds, camera and tests all unchanged.

Today the game world reaches its audio through `engine.worldSettings`. In init it creates a `SoundPlayer` there, calls `initialize` with the base context, and loads fifty raw resources into slots 0 through 49. Later it plays slots from that field: the random delay sound in the timer branch, the too-small cue, the bonus-delay cue on each countdown step, the win sound, and slot 49 as the tick when an agent's changed flags include 4. Camera steering writes the cosine and negative sine of `TouchSteerAgent.rotation` into `engine.jmeApp.d().c.a` and `.b`, and zero into `.c`. Neither name says what the field is. `worldSettings` holds no settings, and `jmeApp` is a `SceneContainer`, not an application.

So the problem is only naming, but it costs every reader. The comment near the load calls says the slot numbers must match the base/range pairs. That check is harder than it should be when the object doing the loading is called "settings". I will rename the activity fields to `soundPlayer` and `scene` and update every use in this world class. The order of the load calls, the slot numbers and the play arguments stay exactly as they are. The music player setup after the loads is already clearly named and stays untouched.

I am not keeping the old names as aliases or adding accessor methods. An alias for the sound player would be a second reference that init would also have to assign. If only one of them were assigned, the other would stay null and a play call through it would fail. A getter would add indirection over what are plain public fields everywhere else on the activity. A straight rename keeps the structure and only fixes the vocabulary. Inside `SceneContainer`, the `d()` accessor and the `c.a`/`c.b`/`c.c` members are also unclear. Renaming those is a separate change, so I leave them alone here.

Because both fields are public, anything else that touches them must move too. The activity declarations change. The `Play` dump tool reads `activity.soundPlayer`'s internal `pool` field by reflection and walks `activity.scene.groups` and `d()`. `GameTest` uses both names in several assertions. Reflection by field name is the risky part. The lookups of `"pool"` and `"sounds"` point at fields inside `SoundPlayer` and are not affected. But any code that reads an engine field by the string `"worldSettings"` or `"jmeApp"` would compile fine and only fail at run time. I still need to search the project for those strings as literals, not just as identifiers.

The same pass also renames the activity's per-slot integer fields from Phase/Y/Hold/Reserved to padding names. This world class does not use them, so nothing here depends on that, but I should check the text-slot code that reads them.

The existing tests are the right guard, rewritten against the new names. After launch, the `sounds` map inside the sound player should hold 50 entries. Playback counts per raw resource should match what they were before: one of h1/h2 played at start, and the win sound at the current music volume. After steering, `scene.d().c` should hold the cosine and negative sine of the rotation. The camera eye z should sweep between -30 and 30 as before. If these all pass unchanged apart from the field names, the rename has not changed behaviour.